The button-positioning code in FixedButtonRelativeLayout is cluttered with casts that convert values to the type they already have. This makes the math that pins the button to the screen bottom harder to read and to review. The redundant casts should go, with positioning behaving exactly as before.

The method reads the layout's on-screen position into an int array and computes x from locations[0]. It computes y as screenHeight minus buttonHeight minus locations[1]. It then moves the button with setTop and setBottom. Every one of these values except the y passed to setTop is wrapped in an (int) cast. locations is an int array, and the plan to drop the casts relies on screenHeight and buttonHeight being int as well, which I need to confirm before relying on it. If any were a float, removing the cast would fail to compile. So the casts do nothing, and the arithmetic and the comment's worked example stay exactly the same.

I'm not rewriting the positioning logic. The comment explains that setTop and setBottom are redone on focus, visibility and sheet callbacks, and that behaviour should stay as it is. The same cleanup applies elsewhere: casts of a generic model, a binding, or a dialog title to the type they already have. A test only needs to confirm that the button still ends exactly at the screen bottom.